The search fragment's binding cannot be created the way the binder mapper is to create other bindings, which is from just the component and the root view. Today the caller has to locate the cancel text, the included list layout, the search input and the empty text itself, and nothing clears the view tags or schedules the first full bind. Setting the view model through the generic variable API is ignored. Typing in the search box writes to a field that does not match the view model's nickname property. The binding should build and wire itself from the root view, accept its view model by variable id, and keep the nickname in sync as the user types.

Right now FragmentSearchBindingImpl takes an untyped bindingComponent plus the four child views (cancelText, listLayout, searchInput, emptyText) and passes them straight to FragmentSearchBinding. Nothing inside the class maps the view tree, clears the tags on the bound views, registers the included list layout as a contained binding, or calls setRootTag. mDirtyFlags starts at 0L, so unless a caller remembers to invalidate, the first executeBindings finds nothing dirty. The mapper is to move to a plain new XBindingImpl(component, view) call for other layouts, such as the follow-user and follow-card items, so this class's constructor shape is out of line with how it will be built.

I'll make the view-taking constructor private and have it receive the array from ViewDataBinding.mapBindings. A public constructor (DataBindingComponent?, View) builds that array with 6 slots, using sIncludes and sViewsWithIds, which I still need to check are declared in this class with indices that agree with the casts. Slot 5 is the cancel text, 3 the included ActivityListBinding, 1 the search input and 2 the empty text. An init block then clears the tags on searchInput, emptyText and the root, calls setContainedBinding(listLayout) so the include follows our lifecycle, calls setRootTag(root), and runs invalidateAll. I'll also start mDirtyFlags at -1L so every bit is dirty before the first pass. Keeping this setup inside the class is better than repeating mapBindings and tag cleanup at each call site. The mapper entries that do that by hand show how easily the setup drifts.

Next, I'll override setVariable so that BR.viewModel routes to setViewModel and any other id returns false. Without it, generic code that binds by variable id never reaches this binding. I'll read and write the view model through this.viewModel rather than mViewModel, in executeBindings and setViewModel, so it matches the property the base class declares. The text-changed handler currently assigns searchInput on the view model. The view model's field is probably nickname, so I'll write s.toString() there and leave the isLoading update as it is.

The cancel text keeps its tag because it has no expression. I need to confirm that matches the layout. A test should inflate the layout through DataBindingUtil and check that the binding exposes all four views. It should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. Finally, it should check that typing into the search input updates vm.nickname and sets isLoading once the text is non-empty.